The local variable holding the home list adapter in HomeFragment is misspelled "adapater". It makes the code harder to read and search, and it looks careless to anyone maintaining the screen. It should be spelled correctly, with no change in behavior.

In the view setup of HomeFragment, a HomeAdapter is built with a click lambda. The lambda goes through MainActivity, calls showAds, and then runs a guarded navigation while the fragment is still on R.id.homeFragment. The result is stored in a local named "adapater" and assigned to binding.rvHome.adapter. The typo is only in this local name. It is used in exactly two places in this block: the declaration and the assignment to the RecyclerView.

I rename it to "adapter" in both places. The name is local, so nothing outside the method depends on it. A plain rename is enough here, and inlining the adapter into the assignment would be more change than the fix needs. Only this file changes, so I do not search the project for the same misspelling. No behavior changes, so no new test is needed. The project still has to compile, and the home list should show items and react to clicks as before.